The sensor range chart view draws nothing on screen, even though it reserves room for the value label, the bar and the threshold labels. Once it does draw, the threshold labels must sit on their own line beneath the bar, not overlap the top of the chart, so the ranges stay readable.

SensorRangeCharts extends FrameLayout. A ViewGroup skips its own drawing by default unless told otherwise. The constructor only sets the minimum height, so the drawing code that paints the bar, the markers and the labels probably never runs. I'll call setWillNotDraw(false) in the constructor. That is simpler than moving the painting into dispatchDraw, and it keeps the existing drawing path. I should check that the other constructors chain to this three-argument one. Otherwise some inflation paths would still skip drawing.

With drawing enabled, the threshold labels are positioned from top plus the gap between smallLineHeight and smallTextSize, which puts them above the bar. The minimum height reserves the small label line below the bar, so I'll anchor on bottom instead. drawLabel appears to place the baseline textSize below the given y, so subtracting textSize rather than smallTextSize should land the baseline on the bottom of that line. I need to confirm drawLabel really uses textSize. A test or screenshot should show the view painting at all, and the threshold labels sitting below the bar, clear of the value label.